The courier's delivery test suite leaves several user-facing behaviours untested. Nothing checks that the three delivery tabs (free, taken, finished) show the right counts, or that the list filter narrows both the rows and the badges and is remembered in the settings. Tapping a photo in a delivery's gallery is never checked to open it full size. Cancelling a refund with a reason is also unchecked: the refund should close, be marked cancelled with that reason, and be queued for sync. These journeys (J32, J35, J38) need coverage so regressions are caught.

The delivery test class seeds documents with a helper that copies delivery 701 from the seed file under a new ID. It always stamps the copy with this device's serial and a start date, so every seeded copy is a delivery the courier has already taken. That is enough for the existing card and photo tests. It cannot produce a free delivery or a finished one, and the tabs journey needs both. So I will give the helper two parameters, taken (default true) and finished (default false). The serial and start date are written only when taken is true, and IsUnloaded is set from finished. The defaults keep the current callers unchanged.

For the tabs test I seed 702 as free, 703 as taken and 704 as finished. The untouched 701 from the seed also counts, so the badges should read "2", "1", "1", and the first page should list 701 and 702. I then open the filter dialog through the ivDocsFilter view in the toolbar's filter action view and look the dialog up by its FILTER_DIALOG tag. I type "702" into the value field, assuming "Номер" is the first field, which I should confirm against the dialog, and press OK. After that the free page should hold only Д-000702. The badges should collapse to a single "1", since the other tabs have nothing matching. Settings.DELIVERY_DOCS_FILTER is static, so it survives into later tests. I read it and null it in the same expression, then check that column and value are Number and 702. This proves the filter is persisted and keeps the test from leaking state.

The photo test already waits for one item in the gallery. I will extend it to click that item, follow the started ActivityShowFullImage, and check that the intent's INTENT_IMAGE_PATH equals the saved file path. I will also wait until the ImageView holds a BitmapDrawable 4 pixels wide. That width is probably the size of the bitmap the test writes earlier, which I need to check. Checking the drawable, and not just the intent, shows the image really gets decoded.

For the refund cancel I do not want to copy the long setup from the cash refund test. I will move it into an openRefund helper that loads from the server, seeds delivery 707 and its refund, opens the refund from the taken tab and waits for "Нет позиций возврата". The existing j38 test sets the KKM emulator setting and then calls the helper. The cancel test does not need the cash register, so it skips that setting.

The cancel test opens the side menu through the refund_menu toolbar action. The drawer may only slide in once it is drawn, so I click btnDeliveryRefundCancel directly and do not rely on the animation. I wait for the DialogCancelDoc fragment and check the prompt "Укажите причину отмены". I find its EditText by walking the view tree, type a reason and confirm. Then the activity must be finishing, DeliveryRefunds must hold one row with IsCanceled = 1 and that reason, and SyncStack must hold one update (Operation 1) on FIELD_DELIVERY_REFUND_IS_CANCELED.

The view-tree walk is already inlined inside toolbar(). I will pull it out as views(root) so that toolbar() and the dialog lookup share it. This adds the imports for Settings, BitmapDrawable, ImageView and ActivityShowFullImage.